In the lookup and reference functions, the last two parameters of compute are named leftBoundRow and rightBoundRow. They actually carry the current cell's row and column. COLUMN with no argument returns "rightBoundRow + 1", which reads as wrong. Rename them so the code says what it means.

COLUMN's compute receives sheetIndex followed by two ints called leftBoundRow and rightBoundRow. With no argument it returns rightBoundRow + 1. Otherwise it casts args[0] to CcDocumentRowRange and calls getColumnArray, and a CalcErrorValue becomes an ErrorValue. ROW mirrors this and returns leftBoundRow + 1. INDIRECT passes the same pair to CcDocumentRowRange.parseCellRef as the base position for relative R1C1 parsing. So the pair is plainly the formula cell's row and column, not row bounds. The names mislead anyone reading COLUMN, who would expect a column result computed from a "row" value.

I am renaming only, not changing behaviour: row and col in COLUMN, ROW, INDIRECT (including resolveReference), ROWS, TRANSPOSE, COLUMNS, AREAS and CHOOSE. ADDRESS already uses locals named row and col for its arguments, so there it becomes baseRow and baseCol to avoid shadowing. The explanatory comments in COLUMN and ROW have to change with the names. Existing tests should still pass unchanged. COLUMN() and ROW() with no argument should still return col + 1 and row + 1 for the cell being evaluated.